When a SQL error happens during delete processing in the equipment-type operations helper, the message users get comes from the generic delete-error bundle key, formatted with an input constant. It should instead follow the other operations: a "can't perform action on table" message naming the delete action and the table.

In the SQLException handler of this operation, the code takes the bundle text for _DELETE_ERROR, formats it with new Integer(_INPUT) and converts the exception into a business-rule exception with _ERROR_BUSSINES_CODE. That gives a message that tells nothing about which action failed or on which table. The helper already defines action labels (_INSERT, _MODIFY, _READ), probably for use with _CANT_MAKE_ACTION_IN_TABLE and _TABLE_NAME elsewhere. There is no label for delete yet, so I add a _DELETE constant of "Delete" and format the _CANT_MAKE_ACTION_IN_TABLE bundle value with _DELETE and _TABLE_NAME. The bundle key passed to the conversion also changes to this key. I also fix the comment's indentation.

The GcgcCorruptedRegisterException branch stays as it is. A test should force a SQLException on delete and check that the resulting exception carries _CANT_MAKE_ACTION_IN_TABLE, error code -100, and a message containing "Delete" and the table name. I still need to confirm the bundle entry takes two placeholders.